The audio player activities keep an int field called `themeColor`. It never holds a color. It holds the value returned by `ThemeColors.getThemeId`, and that value is later passed to `ThemeColors.getAppName` when building the share text. The name misleads anyone reading or changing the code, who could mistake it for a color value next to the real color fields. The field and its comments should plainly say that it holds a theme id. Behaviour must stay exactly the same.

In this activity, `themeColor` starts at -1. In the setup code that configures the `LinearLayoutManager`, a -1 value is replaced with `ThemeColors.getThemeId(this)`. The field's only other uses are the two share paths. Each builds the "listening_to" fallback text from `ThemeColors.getAppName(this, themeColor)` when the track description comes back empty. Nothing treats the field as a color. The nearby `accentColor` field, which really is a color, makes the wrong name more confusing. The comment "-1 means no theme color has been chosen yet" repeats the same error.

I'll rename the field to `themeId` and change that comment to say "theme id". I'm not converting the field to a value from some other `ThemeColors` method. The lazy -1 check and the calls into `ThemeColors` stay as they are, so behaviour doesn't change. The same misnamed field appears in the sibling audio activities, such as Audio340091, Audio339976, Audio339993, Audio339978 and Audio340088. Their declarations, the constructor or field initialisers, the lazy-init checks, the share-text calls and the Javadoc or comments all need the same rename, so the naming stays consistent.

The field is package-private. Before renaming, I need to check that nothing outside these classes reads `themeColor` directly, such as a helper or subclass in the same package. There is no logic change to test. A successful compile across all the activities is the main check. A share-flow test with an empty track label should still produce the app-name fallback text.